The view binding classes do not compile. Their bind methods look up child views through R.ViewIds, for example R.ViewIds.ivInfo or R.ViewIds.tvReturn, but view identifiers in the generated resource class live under R.id. Every binding that looks up a required child fails, including the home dashboard section binding and others such as the stock sell auto-order fragment and the onboarding activity. Each lookup should use the standard resource id so the project builds again. Behaviour should not change: the same views are found, and the same missing-view error is reported.

In FHomeDashboardSectionNormalBinding, the bind method fills an int id before each child lookup. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when the result is null, so the id still names the view that failed. Each of those ids is read from R.ViewIds: ivInfo, tvKYCVerifying, tvReturn, tvReturnHidden, tvTotalDescription, tvTotalInvestment, tvTotalInvestmentHidden, vBlueBox, vKYC and vReturn. Android puts view ids on R.id, so these references probably do not resolve and the class does not compile. The same pattern appears across many other binding classes, so this is one systematic fix applied to the same reference in every file.

I will replace each R.ViewIds reference with R.id and keep everything else as it is. That includes the assign-then-look-up order, which the break-out error reporting depends on, the variable types and the null checks. vNormalContent is the root view cast to LinearLayout and has no id lookup, so it stays as it is. One alternative would be to add a ViewIds alias class inside R that forwards to id. I prefer not to, because it adds indirection to generated-style code for no benefit, and every other binding expects R.id.

Two edge cases matter. The vKYC note still holds: a view with that id that is not a CardView throws ClassCastException at the assignment rather than producing the missing-view error. That is existing behaviour and I am not touching it. I also need to check that every name I switch to really exists under R.id in the layouts, for instance tvKYCVerifying and vBlueBox. I will also search the whole project for any remaining R.ViewIds, because more files than the ones I have open probably use it.

A test should inflate the home dashboard section layout and call bind, then assert that each field is non-null and of the expected type. A second test should remove one required child, such as tvReturn, and check that the NullPointerException names that view's resource. A plain compile of the module already catches any id reference that does not resolve.